In the component display helper, the "syncSMSVerify" case calls a method named as if it shows image verification, but it actually shows the phone verify component. Only an explanatory comment keeps this from being misread. Rename things so the call says what it shows and readers don't need the comment.

Today the "syncSMSVerify" branch parses a PhoneVerifyProtocol and passes it to displayImageVerify. That name is an overload of the real image method, which takes the image protocol and shows ImageVerifyComponent. Overload resolution picks the PhoneVerifyProtocol version, which shows CSTPhoneVerifyComponent. So behaviour is right, but a reader sees "image" at the call site, and two comments exist only to warn about that. The cause is purely naming. The cleanest fix is to give the phone version its own name, displaySyncSMSVerify, matching the case label. With the name carrying the meaning, both warning comments can go.

The method is private, so callers outside this class can't depend on it. I still need to confirm nothing else in the class calls the old overload with a phone protocol. Behaviour doesn't change. A test should check that "syncSMSVerify" still shows the phone verify component and that image verification still shows the image component.